The password-setup view model no longer builds against the current sign-up and localization modules. It still points at old state, error-code and translation packages, and it calls interactor methods and fields that have since been renamed. The screen should compile again against today's APIs and behave as it did before. Rules load only when the sign-up info call succeeds, and each rule is checked against the password as it is typed. When sign-up is refused with a wrong-length error, a market with a listed length rule shows its own message. Until this is fixed, the J06 screen cannot ship.

Today the view model imports `translations.Translations`, `codes.ErrorCode` and the `state` view-state types, none of which match the current modules. The info call goes through `getRegistrationInfoInteractor.execute()` and reads `it.passwordField.rules`. Sign-up goes through `finishRegistrationInteractor.execute(password)`. Each rule is checked with a call named `a` on a `Regex`, which is unclear. The market message comes from `translations.strings().format(...)`, and the wrong-length branch compares against `ErrorCode.AccountIncorrectLength`. The interactors now expose `getSignupInfo()` and `signup(...)`. `ErrorUtils.fromErrorCode` now takes an `AuthenticationError`, and the screen's state lives in `PasswordSetupState` and `PasswordRequirement`.

I could rename every use of the old state and error names throughout the body. Instead I'll import `PasswordRequirement`, `PasswordSetupState` and `AuthenticationError` under the names the body already uses. That keeps the change to the imports and the few calls that really moved. The other onboarding view models are being updated the same way, so this stays consistent with them. Translations come from `app.localization.Translations`, and `strings` becomes a property. The rule list comes from the info result's `passwordType.format`, which probably relies on an extension in the `password` package that I import. Each entry must be a `FieldValidationFormat` so it fits `PasswordRequirement`.

There are two edge cases to weigh. First, I replace the unclear Regex call with `matches`, which needs the whole password to match the pattern rather than just part of it. I still need to check that the rule patterns are written for a whole-string match, or every rule could start failing. Second, `InvalidField` is the code I map the wrong-length case to. It may cover more than length errors, and then the market message could appear for other field errors. That needs a look at the API's error list.

A test should pin down several things. Rules are filled only when `getSignupInfo()` succeeds and stay empty otherwise. `isValid` follows a full match of each rule's pattern as the password changes. An `InvalidField` refusal in the "PH" market yields the translated 13-to-13 message, while a market with no listed rule keeps the generic view error. `isLoading` ends false after every confirm outcome.